The BER-TLV tag type in the asn1 type package is called Tag2. The trailing "2" tells readers nothing and makes every caller awkward to read. Rename it to plain Tag across the codebase. Parsing behaviour in the containers, decoders and card readers must stay exactly the same.

In this container, parseDiscoveryObject first strips the discretionary-data wrapper through unwrap. It then builds a Tag2 from the leading bytes, using Tag2.tagLength to find how long the tag is. If that tag matches the container's own tag, it decodes one more level with DefaultElementDecoder. Nothing about that logic is wrong. The only problem is the type's name, which is used all over: the Container base class field and getter, ElementDecoder's createElement, classForTag and getKnownTags, Pkcs15Reader, IsoPublicKey, LdsCard and BaseCardCommands.readTaggedValue.

I'm doing a plain rename rather than adding a Tag alias that wraps or subclasses Tag2, so the codebase ends up with one name instead of two. Every import and usage has to move at the same time, or the build breaks. ElementDecoder looks up constructors reflectively with Tag.class, so every DataElement2 subclass constructor that takes a tag probably needs its parameter type changed too, or that lookup will fail at runtime. That still needs a look. The existing parsing tests should pass unchanged. Wrapped and unwrapped discovery objects should still parse the same.